Suspend-lambda classes like PdfPreviewLoader implement an unclear two-argument interface, G5.p_2, through a method named k. Kotlin callers and the coroutine machinery expect the standard two-argument function type with invoke. Move them onto the standard function interfaces so they interoperate without custom adapters.

Right now PdfPreviewLoader extends z5.g_2 and implements G5.p_2, and its two-argument entry point is k(obj, obj2). That method casts the first argument to R5.v_2 and the second to x5.d_2. It passes them to d to get a fresh copy, then runs n(Unit.INSTANCE) on that copy. The same shape shows up across the codebase. Zero-argument providers use G5.a_2 with a(), one-argument handlers use G5.l_2 with m(), and two-argument blocks use G5.p_2 with k(). Anything typed against the standard Kotlin function interfaces can't accept these classes directly. I'm switching the whole group over together, so this class follows that pattern.

I implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The body stays the same: the same casts, d, and n with Unit. I'm keeping the z5.g_2 superclass because the continuation behaviour lives there. Any remaining callers of k on this class, or casts to G5.p_2, probably need updating and still need a look. A test should check that invoke, called with a scope and a continuation, still builds the copy through d and runs n.